The trash repository for administrative update records hides database failures. When a convenience method fails, it rolls back, prints the stack trace and returns as if nothing went wrong, so callers get empty lists, nulls or silent no-ops. Statements are not reliably closed when a query throws. `getAttachmentsList` closes a connection it does not own. In the prepared-statement path, the connection is not closed when the statement is null. Deleting a bean also leaves no audit record. Failures should reach the caller, resources should always be released, and deletes should be audited.

Most public methods here come in pairs. One variant opens its own connection, delegates to the `Connection` overload, and on error rolls back, prints the exception, then closes the connection in `finally`. After the rollback nothing is rethrown, so the method falls through to its normal return. A failed `find` looks like "no rows", a failed lookup returns null, a failed count returns whatever the default path yields, and a failed delete or restore looks like it succeeded. The overloads that take a connection are inconsistent. Some already log and throw a `RuntimeException` (`deleteById`, `purgeById`, `restoreById`). The read methods create a `Statement` and only close it on the happy path, or never.

For the self-managed variants, I'll keep the existing rollback attempt and the `finally` that closes the connection, and add a rethrow of the original exception wrapped in `RuntimeException` at the end of each catch. The rollback still happens first, the connection still gets closed by `finally`, and the caller now sees the failure. I'm not changing the method signatures to declare `SQLException`. That would ripple into every caller, and the class already uses unchecked wrapping elsewhere.

For statement handling I'll use try-with-resources everywhere a `Statement` is created. The manual `stmt.close()` calls go away, and the statement closes on the exception path too. Closing the statement also closes its `ResultSet`, so the explicit `rs.close()` can go. In the `find`-by-field methods, which declare `throws SQLException` and have no catch, I'll attach the try-with-resources directly to the `if (con != null)` guard. A null connection then still just returns the empty result. In the batch query method the statement now exists before the SQL string is built, which is harmless.

`getAttachmentsList(Long, Connection)` is different: it receives the connection but rolls it back and closes it in `finally`. That breaks any caller that wants to keep using the connection afterwards, for example inside a larger transaction. It should behave like the other borrowed-connection overloads, leaving rollback and close to the owner and rethrowing. In the prepared-statement method near the end, the old `finally` only closed `con` inside the `ps != null` branch, and a failure in `ps.close()` also skipped `con.close()`. I'll nest the closes so the connection is always closed, whether `ps` is null or its close throws.

`delete(bean, con)` calls `deleteById` but writes no audit entry. I'll call `auditInsert(id, con, userId(), "delete")` after the delete. I still need to confirm that `auditInsert` and `userId()` exist with those signatures, and that routing through this overload doesn't audit twice. One edge case is the ordering: if `deleteById` throws, no audit row is written, which is what I want. The order also means a failing audit insert surfaces as an exception. The owning caller must then roll back the delete, which the rethrow-and-rollback convenience paths now do.

Callers that relied on the silent behaviour, by checking for null or empty results after an error, will now get an exception. I need to review them, especially any REST layer that maps these results to responses. Tests should show the following:
- A forced `SQLException`, for example from a bad `where` clause passed to `find` or `count`, propagates as a `RuntimeException` and the connection ends up closed.
- `getAttachmentsList` leaves a passed-in connection open on both success and failure.
- The prepared-statement path closes the connection when the statement is null.
- Deleting a bean writes exactly one audit row tagged "delete".